The splash screen's reactive and promise code calls RxJava and jdeferred through short, unclear names such as e_2, a_2, b_2, a() and b(). These do not match either library's public API, so nobody can tell at a glance what each call does, and the code is hard to build against the real libraries or maintain. Please express this screen's progress ticker, delayed ad start, location and config loading chain, and disposal handling in the libraries' normal, readable API. Observable behaviour must not change: the same timings, thread hops, callbacks and navigation rules.

Right now the activity sets the progress bar max to 400 and starts a ticker. The ticker emits every 10 ms on one scheduler, hops to another, writes each tick into the bar, stops after 390 items, and subscribes. A promise chain fetches the device location, caches it, and pipes into UIConfig.init. It then adds a failure toast, a success block that reinitialises ads and analytics, and an always block. Outside testing mode, a timer of TIME_OF_SPLASH_SCREEN ms calls initAd. startMainActivity, onStop and onPause check a disposable before disposing it. Every one of these calls goes through a one-letter method on a class with an unclear name.

The job is to turn each opaque call into the API it stands for, so the meaning must come from the call's arguments and position. The call e_2.a(10L, MILLISECONDS, scheduler) is Observable.interval, and e_2.a(0) is Observable.just. io.b.h.a_2.b() and c() are the io and newThread schedulers. io.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). In the ticker, .a(scheduler) is observeOn, .a(lambda) is doOnNext, .a(390L) is take, and the bare .b() is subscribe(). In the timer chain, .b(long, unit) is delay, .a(mainThread) is observeOn, .b(newThread) is subscribeOn, and .b(consumer) is subscribe. On the disposable type, b() is isDisposed and a() is dispose. In the promise chain, the four calls map to then, fail, done and always.

The then step needs care. jdeferred's then has several overloads that take a single lambda, and a lambda that returns a promise from UIConfig.init could match more than one of them. I'll cast it to DonePipe<String, Boolean, Exception, Void> so the pipe overload is picked and the following done gets a Boolean. That pins the failure type to Exception, so the fail lambda can no longer declare Throwable and should just infer its parameter. I still need to check that UIConfig.init and Common.getDeviceLocation really return promises with those type parameters. I'll refer to the schedulers and Disposable by their fully qualified names. That keeps the import section close to what it is now, with only the Observable import changing.

For edge cases, the order of operators and schedulers has to stay exactly as it is. In the timer chain, observeOn comes before subscribeOn, and I won't reorder or "fix" that here, because the aim is a faithful mapping. The ticker's take(390L) keeps the bar below its max of 400 until startMainActivity sets it to 400. Whether that branch runs after the ticker has already completed depends on what isDisposed reports once the stream is done, and that is probably worth checking. The onPause and onStop guards still clear isOpenedApp only while the delay is pending, as the existing comment describes.

Other parts of the project use the same unclear names and move to the real API too. These include a search fragment, the main activity, and a player listener. The helpers shared with this screen still need a look to confirm their signatures line up, namely Common.getDeviceLocation, UIConfig.init and anything else that returns a jdeferred promise. The build configuration also needs to declare RxJava 2, RxAndroid and jdeferred so these imports resolve.

A test should first prove that the class compiles against the real libraries. It should then pin down the behaviour. The ticker stops after 390 emissions and updates the bar on the main thread. initAd fires once after TIME_OF_SPLASH_SCREEN ms when not in testing mode and never in testing mode. Pausing or stopping before the delay ends disposes the timer and clears isOpenedApp. A failed location or config fetch shows the toast and still runs the always block.